The status and progress lines in CrackScreen spell out java.util.Locale.ROOT in full inside their String.format calls. That is noisy and reads differently from a plain Locale reference. Please tidy it so the formatting reads cleanly, without changing what either line displays.

The status line formats CrackData.bitsGathered() with "%.0f" before "/48 bits". progressLine formats p.fraction() * 100.0 with "%.1f%%". Both pass java.util.Locale.ROOT as a fully qualified name. ROOT is there deliberately: the existing comment notes it keeps the decimal point a dot, so I keep the locale argument. Only the spelling gets shorter, to Locale.ROOT. I could switch to String.valueOf or a DecimalFormat, but that would risk changing rounding or separators for no gain.

For the short name to compile, java.util.Locale has to be imported at the top of the file. I still need to check whether that import is already there, and add it if not. I also need to make sure no other type called Locale is imported that would clash with it. The output strings stay byte-for-byte the same. A check is worth having: under a default locale that uses a comma, the screen should still show "45.7%" for a fraction of 0.4567.